The sing-screen callback classes, such as ConversionTask, DownloadFailureHandler, SeekVoiceMerger and SingUiActionHandler, implement a project-local no-argument callback interface and return a project-local "done" singleton. They cannot be handed directly to code that expects standard Kotlin zero-argument lambdas returning Unit. This forces adapters or mismatched types at call sites. These callbacks should interoperate natively with Kotlin function types while keeping the same behaviour.

ConversionTask switches on its kind. For kind 0 it casts the activity to SingActivity and kicks off normalizeFile with a SingFileCleanupTask. For the default branch it casts to SingVideoActivity, moves the player to FlowState.IDLE, marks the FINALIZE job failed with the stage string, and shows a toast using code. Both branches return Done.INSTANCE, the sentinel for "no value", and the class implements NoArgCallback. The need is interop. Whatever receives these callbacks probably wants Kotlin's Function0 and Unit, so I'm switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I'm touching only the imports, the implements clause and the returns. Control flow, casts and side effects stay as they are.

I could keep NoArgCallback and wrap each instance at its call sites. But that spreads adapters everywhere, and other classes in this package are moving the same way: DownloadFailureHandler, SeekVoiceMerger, SingUiActionHandler, and ErrorPrintfReference, which keeps OneArgCallback but returns Unit.INSTANCE. One edge case is SingUiActionHandler's action 6. It returns a Boolean rather than Unit, and that still works under a raw Function0 because invoke returns Object. The remaining files still need a look: any caller that casts to NoArgCallback or compares the result with Done.INSTANCE has to be updated, or it will fail at compile time or silently mismatch. A test should check that both kinds of ConversionTask return Unit.INSTANCE and produce the same side effects as before.